In the video detail screen, the thumbnail and video URLs are built by first copying RetrofitManager.VIDEO_IMG and RetrofitManager.VIDEO_BASE into throwaway local variables. This adds noise to an already long setup method. Tidy it so each URL is built directly, with no change in behaviour.

Right now the setup code puts RetrofitManager.VIDEO_IMG into a local img_url and then concatenates it with e_data.getImg_url() for Glide. It puts RetrofitManager.VIDEO_BASE into a local url and concatenates that with e_data.getMv_url() for btn_video.setUp. Each local is used exactly once, right below where it is declared, so it adds nothing. I'll inline both constants into the calls. The strings that reach Glide.load and setUp stay exactly the same, and so do the null-name check and the adapter setup around them.

I could move the concatenation into helper methods on RetrofitManager. But that would touch another file for two call sites, and a plain inline is enough. Null or empty img_url and mv_url values concatenate just as they did before, so no edge case changes. No other code needs to change, and since this is a pure refactor a test would only have to confirm that the composed URLs are identical to before.